The match-pool selections popup menu is out of step with the APIs it depends on. It overrides, launches and reads members under names that are unclear and do not line up with the popup, coroutine and view model APIs, so the menu does not build together with the rest of the selections screens. It should use the real API again, so that dismissal tracking, the "NO" warning path and menu repopulation keep working.

In this popup, the dismiss override is named d(), onOptionSelected launches its work through lifecycleScope.e, the "NO" handler calls getSelectedOption() on the selections view model, and both view-state branches rebuild the menu from viewState.values. None of these names match what the popup base class, the lifecycle coroutine scope or the view model expose. The same kind of drift is being fixed in the sibling fragments and the income view model. I want to rename these calls to the real members: override dismiss() so that dismissed is set on every dismissal, use launchWhenResumed so that the fetch-then-onOptionChosen step only runs while the activity is resumed, use the selectedOption property to set flags.showWarning before updateSelection re-applies the pending choice, and read subValues. I would rather make these direct, faithful renames than reshape the flow, because the comments describe behaviour that is already right. That behaviour is: the chosen option is forwarded only when fetchSelectedOption returns non-null, items are copied before populateMenu, and the menu is rebuilt before the confirm dialog.

I still need to check that ContactFilterViewModel.ViewState2 exposes subValues on both the load and ShowWarningState variants. The income view model builds LoadState with a subValuesList argument, so the property name is worth confirming. A test should check three things. Dismissing the popup sets dismissed. Answering "NO" marks showWarning on the selected option and re-applies updateSelection with the same index, title and selection flag. Both view states repopulate the menu with copies rather than the view model's own instances.